When saving a book fails, the book is still renamed to the target file, its modified mark is cleared, and it is added to recent files. That makes the user believe unsaved work is safe. Separately, ungrouping also processes selected objects that are not groups.

In the save path, once the write finishes, the code renames the book with setName(fileName), refreshes readResults, clears the modified state and records the file in the recent list. A comment even admits that this runs when writeStatus is -1. After a failed write, the frame therefore shows a clean book under a name that was never written. The smallest fix is to return writeStatus right after the write when it equals -1, so the old name and the dirty mark stay. I keep the success path as it is, and a test should check that a failing write leaves getName() and the modified flag unchanged.

In the ungroup command, the loop calls removeAllObjects and removeGRObject on every object in the array. For a non-group this probably deletes the shape itself. I skip anything whose getType() is not GRObject.eGroup. The undo record is still created before the loop. A test should ungroup a mixed selection and confirm that plain shapes survive.